SiteCardRenderer names its types through wrapper packages: app.fn, app.net.lease, app.ui.node, ui.draw, app.text, app.matrix, app.lang and app.core. These names do not match the types the rest of the module now uses. The composer is already typed as L0.s_2, and neighbouring screens already work with Kotlin's own function, Unit and Intrinsics types. The renderer should use the same types as its callers and helpers, so that it compiles alongside them and can still be invoked as an ordinary three-argument Kotlin lambda. What each card kind renders must stay exactly the same.

The renderer is one class with two behaviours, chosen by `kind`. Kind 0 forwards to `ModelPickers.workspacePicker` and casts the stored callback to a one-argument function. Kind 1 builds the SiteCard body. That body is a row of three status dots plus the workspace name, then a 10% alpha divider, then a column holding the excerpt, a status row and the "needs you" line. Every type on that path is named through one of those wrapper packages. That includes the TernaryFunction interface, UnaryFunction, Modifier, ModifierCompanion, VerticalAlignment, ConstructorType, SetterBlock, TextStyle, FontFamily, ColorValue, Intrinsics and Unit.

The problem is that the calls around these names already work in different types. `composer` is an `L0.s_2`, and the local maps are `L0.q0_2`. The padding and size helpers live in `androidx.compose.foundation.layout`. The other screens are moving the same way. The pairing screen, ScreenLambda and SetupScreenLambda all go to `kotlin.jvm.functions` function types, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. They also use `G1.M_2` for text style, `K1.l_2` for font family, the `X0` types for modifiers and alignment, and `v1.i_2`/`v1.h_2` for node construction. If this file keeps the wrapper names, its Function3 contract and its TextStyle parameter no longer line up with the code that constructs and invokes it.

I want to reference the real types directly rather than keep an adapter layer. An adapter would need a conversion at every boundary: the kind 1 constructor's style argument, the typography `bodyMedium` values, the setter blocks passed to `Updater.set` and `HashUtils.updateNode`, and the colour values. That is more surface for no benefit. The Kotlin types go in by their proper names: `Function3`, `Function1`, `Unit.INSTANCE` and `Intrinsics`. The alignment companions map over as well. CenterVertically becomes `X0.c_2.b0`, Start becomes `X0.c_2.d0`, the empty modifier becomes `X0.o_2.a`, and materialize becomes `X0.a_2.c`. The node factory becomes `v1.j_2.b`, with the measure policy, local map, modifier and key-hash setters as `v1.j_2.f`, `e`, `d` and `g`.

Several of the new simple names collide. `i_2` exists in both `X0` and `v1`, and `M_2` is reused elsewhere. For that reason I write the types fully qualified in the body and in the kind 1 constructor signature, instead of relying on imports. The single-type import list still needs a look afterwards, because two imports that both end in `i_2` cannot coexist. The order of the setter calls matters and must not be disturbed: the measure policy first, then the locals, then the key hash (only when `applied` or the remembered key differs), then the modifier. All the numeric arguments stay as they are. That covers the change mask `changed & 14`, the 54, 6 and 384 flags, and the `copyDefault` masks 16777214 and 16646109.

The casts in `invoke` depend on which constructor set `kind`. The kind 1 constructor stores the style in `secondary`, so the cast there has to change to `G1.M_2` at the same time as the parameter type. Any other callers that construct SiteCardRenderer or pass it on as a lambda probably need the same type changes, and they still need checking.

A test should render kind 1 twice, once with `isDraftUpdated` true and once false. It should check that the three dots keep the fill, border and divider colours only in the first case, and fall back to the disabled colour otherwise. It should check that the excerpt appears only for a non-empty message, with the "› " prefix in monospace 12 sp type with an 18 sp line height. It should also check that the needs-you text follows `window.needsYou`. For kind 0, the test should confirm that the picker still receives the callback as a working `Function1`.